The detail-page Epoxy models expose their click listeners through a project-local callback type (callback.Action) and through set-prefixed builder methods such as setBook and setListener. That makes them awkward to call from Kotlin, where plain lambdas and the usual Epoxy builder style (book(...), listener(...)) are expected. The models should take standard Kotlin function types and offer Epoxy-style builder names, so that controllers can wire them up uniformly.

DetailCatalogItemModel currently holds its listener as an Action<Unit>. It also exposes setBook and setListener as builder methods that return DetailCatalogItemModelBuilder. Callers have to adapt Kotlin lambdas to that interface. The names also break with the bare-property style Epoxy builders usually use, and which a sibling such as DetailTopFansItemModel already uses with listener(...). I am replacing Action<Unit> with kotlin.jvm.functions.Function0<Unit> on the field, the builder parameter and the local in the diffing bind. I am also renaming the builders to book(...) and listener(...). I am not keeping set-prefixed aliases, because the builder interface should expose one name per attribute. Existing callers probably need updating, and the DetailCatalogItemModelBuilder interface probably needs the same signatures.

Behaviour must stay as it is. book(...) still sets bit 0 of assignedAttributes before onMutation, even for null. listener(...) still calls onMutation and touches no bit. In bind against a previous model, the listener is still passed on only when it changes between null and non-null; a different non-null lambda is not applied. The same edit applies to the cover-header, copyright (including listenerReport and showMore) and recommend-book models. I still need to check that the view's setListener accepts Function0. A test should build the model with book(...) and listener { } and check that addTo does not reject it. It should also confirm the null/non-null bind rule.